When a channel is played from a category view, such as an "all group" list, a favorites group, a recent group or the undefined category, it never appears in that category's own Recent list. Recently played channels should show there too, newest first and without duplicates, so each category's Recent tab is actually useful.

In this activity, the method that runs on playback rewrites a JSON file and is done. Nothing writes to the per-category recent file that the Recent tab and the recent players read under "playlists". That file's name is built as "recentGroupTitle", then the playlist file name, then groupTitle, then the dop file name. The same gap shows up in several adapters and activities. I could paste the "recentAll"-style block into each one, but that spreads the same prepend-and-dedupe logic across many copies. A single shared function taking context and file name is simpler. It puts the new entry first and drops any older copy whose name, tvgName, tvgLogo, groupTitle and entry all match. The favorites flag is left out of that match on purpose.

The argument order has to follow the reader side exactly. Here I take FileNameAllGroup, then groupTitle, then dopFileNameAllGroup from sharedPreferences2. The favorites-group activity builds its "recentAll" name with the two parts swapped, so I'll correct that too, since it probably doesn't match the name the reader expects. The undefined category has no group title, so it gets the "recentUndefined" form. The function should handle a missing file. A test should check that the entry goes first, that a duplicate is removed, and that the file name matches what the reader uses.